Adding or editing a place has three problems. First, photos uploaded from sources that hand data over in small pieces arrive corrupted on the server. Second, the screen freezes while the city name for the chosen location is looked up. Third, if the screen is recreated (for example on rotation) after the location of a new place has been picked, the location is forgotten and has to be set again before saving. Photos should always arrive intact, the screen should stay responsive during the lookup, and a chosen location should survive recreation.

Today the place screen streams each new photo as Base64 inside the JSON body. It reads the file into a buffer of 3 * 512 bytes and encodes each read on its own. That only joins into a single valid Base64 string if every read except the last is a multiple of 3 bytes, because each chunk that is not a multiple of 3 bytes ends with padding. Content providers, pipes and camera outputs may return fewer bytes per read, so padding ends up in the middle of the string and the server decodes garbage. The input stream is also never closed.

The chunk-based design is the real cause. I could loop until the buffer is full before encoding, but a single Base64OutputStream wrapped around the sink's output stream already carries leftover bytes between writes. It takes reads of any size and emits padding only when it is closed. With NO_WRAP it writes no line breaks, and with NO_CLOSE, closing it finishes the encoding without closing the okio sink, which still needs the closing quote and the rest of the JSON. I'll open the input stream in a try-with-resources so it is released. The profile screen has the same chunked writeTo, so it gets the same encoder. An empty photo still works, because closing an encoder that received no bytes writes nothing.

Next, setCityOnLocationButton calls getAddressFromReverseGeo synchronously. That is a Geocoder lookup, which can block on the network, and it runs on the main thread. I'll wrap it in Observable.fromCallable and compose it with NetworkUtil.onceInBackground, the project's helper for running work off the main thread and delivering the result back. I'll also bind it with RxLifecycle until DESTROY so that a late answer does not touch a dead activity. The results go to the existing onLocationAddressesLoaded and onLocationAddressesError. isLocationSet is still set to true first, before the lookup, because saving needs only the coordinates. Saving is therefore not blocked while the label is pending, and it still works if the lookup fails.

Then there is recreation. onSaveInstanceState stores the place, including lat/lng, but not isLocationSet. The restore path copies the location into AppSettings and relabels the button only when place.getId() is not null, so a new place loses its location. I'll save a boolean in the bundle and widen that condition to also accept a saved instance state that has the flag. This reruns the lookup for the new activity, which is needed anyway because any lookup still running was cut off when the old activity was destroyed.

Because the label now arrives asynchronously, the UI tests can no longer assert the button text right after setting a location or opening an existing place. They need to wait for it instead. The fake geocoder should record the thread it was called on, so a test can check that this is not the main thread.

For the upload, a test should supply the photo through a stream that hands out only a few bytes per read, far smaller than the buffer, and check that the server receives the original bytes. With the old code, a 9-byte photo read 4 bytes at a time would get padding mid-string, so this test catches the bug. A rotation test for a new place with a chosen location would pin down the restored flag.